When the netmask panel is disabled, asking the panel itself whether it is enabled still says yes, even though its byte fields are greyed out. Typing a non-numeric byte also leaves the panel half-updated. The panel should report its real enabled state, and bad input should reset it cleanly.

PanelNetmask.setEnabled passes the flag to each txtByte field but never calls super.setEnabled. Since there is no isEnabled override, any caller that checks the panel's isEnabled sees the stale component state, which no longer matches the fields. Overriding isEnabled to read a field's state is one option, but calling super.setEnabled first is simpler and keeps the normal JPanel contract, including any listeners on the "enabled" property. I also need to update the Javadoc, which currently says the method never calls super.

In the byte-parsing handler, a NumberFormatException calls setBitmask("") and then falls through. The code after it still runs with num holding whatever value it had before the failed parse. I replace that with clear() and an immediate return, so the rest of the handler never runs on a failed parse. I still need to confirm that clear() resets the fields and the bitmask the way setBitmask("") was meant to. Tests should cover two things: after setEnabled(false), isEnabled on the panel returns false, and true again after re-enabling. And after non-numeric input, the panel ends up cleared, with no later step acting on a stale num.